The cart screens call their event callback with names the cart callback interface does not declare (for example, the summary's continue button and the shipping step's method validation), so the cart flow does not line up. The interface's method names should match what the screens invoke.

Right now the cart callback interface declares setter-style methods: validateShipping, setTotal, setShippingCost, setCouponCode, setShippingOptions and clearCart, plus a method that takes a productId. The screens call something else. The summary's click handler calls onValidateCart, and the third step calls validateShippingMethods with the block list, or a fallback list when that list is null. Neither name exists on the interface. I am renaming the interface methods to the action names the flow uses: updateShippingMethod, proceedToPayment, validateAmountWallet, validateCartStepTwo, validateShippingMethod and cartGoStepTwo. I am also pointing the two call sites at cartGoStepTwo and validateShippingMethod, rather than adding aliases that would leave two names for one action.

Parameter types and order stay the same. The parameter names still read total, shippingCost and code, which I leave alone. Every implementer of the interface probably needs the same renames, so that still needs a look. A test should check that a summary click reaches cartGoStepTwo. It should also check that the third step sends the fallback list for a null block list and an empty list for an empty one.